In AlexaActivity, getDeviceAuthorize copies the code challenge and its method into single-use local variables before logging them and putting them into the authorize options bundle. These copies add noise and make it harder to see that the fields themselves are sent. The code should use the fields directly. The authorization request and the log output must stay exactly the same.

Right now getDeviceAuthorize declares mmethod and mcodeChallenge, assigns them straight from mCodeChallengeMethod and mCodeChallenge, and then uses them only in two log calls and two options.putString calls. Nothing reassigns them in between, so they are plain aliases of the fields. I'll drop them and reference the fields directly. The log messages and the CODE_CHALLENGE and CODE_CHALLENGE_METHOD bundle entries then get the same values as before. The scope data, GET_AUTH_CODE, and the mAuthManager.authorize call stay as they are.

The one edge case would be a field changing between the copy and its use. That would only matter if something else wrote to it concurrently during this block, and the copies are taken just before use anyway, so behaviour doesn't change in practice. Null values pass through the same way either way. This is part of a broader cleanup of redundant locals and casts, like the ones in DevicesSync and ConfigConFragment. I'm not restructuring anything beyond that. A test, if any, should check that the options bundle passed to authorize holds the same code challenge and method strings as the fields, with GET_AUTH_CODE set to true.